The search input button does not look like our other form inputs. Its outline uses a background tone instead of the form-input border colour, and its text is set in a small meta style instead of the regular body size. It should match the other form fields so search reads as a normal input.

Today `SearchInputButton` draws a 1.dp border in `BDTheme.colors.backgroundTertiary`, clipped to `BDTheme.shapes.large`. It renders its label, placeholder or empty string with `BDTheme.typography.metaM`. Both are design tokens taken from the wrong category: a background colour used as a stroke, and a meta/caption style used for input text. So the button drifts from real text fields whenever the theme changes. I'll switch the border to `borderFormInput` and the text to `bodyMedium`. Those are the theme's semantic tokens for this purpose, which is better than hand-picking a closer colour or a size that happens to look right.

Everything else stays as it is: shape, padding, debounced click, single line with ellipsis, and falling back to `textSecondary` when `text` is null. The larger type may affect the row's height or truncation, so I'll check that layouts around the component still fit. If there are screenshot tests, they should confirm the new border colour and text style in both the placeholder and the filled state.